In SQL Server scripts, a standalone BEGIN … END block followed directly by an IF statement is not split correctly. The block and the IF should come out as two separate statements, a block and an if, so that the statements after the block are recognised and typed correctly.

When the splitter in TGSqlParser sees END, it pops the open-block stack only if the next solid token's word is not in LOOP_WORDS, or if the vendor is BigQuery. LOOP_WORDS probably includes IF, for constructs like END IF. So in T-SQL, "end" followed by "if @s = 2" is read as an END IF. The block stays open, and the following IF is probably merged into it instead of starting a new statement. T-SQL has no END IF or END LOOP. An END there closes a BEGIN or a CASE, with one exception: END CONVERSATION, which is a statement of its own. I add a sqlServerFamily condition that pops unless the next word is CONVERSATION. I leave LOOP_WORDS alone because other vendors probably rely on it. END TRY and END CATCH should still close what BEGIN TRY and BEGIN CATCH opened, but I still need to confirm those are pushed onto the stack.

For the test, I extend the existing dbvmssql script in TGSqlParserTest. After the final select I add a BEGIN … END block, then an unbracketed "if @s = 2 delete from t". The expected statements become sstselect, sstmssqlblock and sstmssqlif. The earlier statements in the script, including the try/catch procedure, keep their expected types.